The WeChat login callback activity still pulls its JSON, logging, toast, user and app-state helpers from the old base utility package, which is being retired in favour of the shared common and core libraries. The WeChat pay callback is being moved over too, so once the old helpers go, the login callback will no longer build. It should use the shared helpers and behave the same as today. That means taking the WeChat app id and secret from the loaded app config, saving the login result, clearing cached app data, and opening the main screen.

Right now the activity reads the WeChat app id through `UserManager.get().getConfigVo()`, both when it creates the IWXAPI in onCreate and when it builds the access_token exchange URL in onResp. On login success it calls `UserManager.saveLoginInfo`, sets the account user id, calls `AppState.get().clear()`, and routes to "/app/main". The handler logs the WeChat JSON through `Logger.log`. All of these come from `app.module.base.util` or `app.module.base.manager`, and that is the dependency that has to go. The pay entry activity is already being moved to `core.base.common.util.UserManager` and `com.common.base.util.LogUtil`, so the login side should match.

The new `UserManager` has an instance getter for the user and switch data. Configuration is static, though: `getConfig()` returns the application's `LoadDataEntity`, and `getConfigVo()` hangs off that. That is why I call `UserManager.getConfig().getConfigVo()` directly instead of looking for a `get()` singleton. Saving becomes the static `saveLoginResponse`. It writes or updates the local user row and stores the user JSON and login flag in preferences. App-state clearing moves to `DataCache.getInstance().clear()`, and logging becomes `LogUtil.debug`. `JsonUtils` moves to `com.common.base.util`, where `toJson` keeps the same signature, so the log line needs nothing beyond the import. `ToastUtils` moves to the core package as well. `AccountUtils` and `HttpClient` stay where they are. `HttpClient.request(handler, url, what)` still delivers the body under the "result" key, which the handler already reads.

There are a few things to watch. `getConfig()` depends on the application having loaded its data entity. If that has not happened when WeChat relaunches this activity, probably `getConfigVo()` fails just as it would have before, and the callers in the other entry points deserve the same look. `saveLoginResponse` clears the session and returns early when `getUserVo()` is null. The very next line in `onLoginSuccess` dereferences `getUserVo()`, so that path still needs a look rather than being assumed fine. I also need to check that every other caller of `saveLoginInfo` and `AppState` is migrated, or the old package cannot be removed.

A test should check that the app id passed to `WXAPIFactory.createWXAPI` and the id and secret placed in the token URL come from the loaded config. It should check that a successful login leaves one user row with the response's nick, face, sex and sign, and sets the "isLogin" preference. It should also confirm that the data cache is empty before the main route is opened.